The log table screen, like several other classes in the tuner app, uses placeholder local and parameter names such as field, field2, i and sSpinner. They say nothing about what they hold. In the filter dialog it is easy to mix up which EditText is the TPS value and which is the selected value. In the axis and cell selection callbacks, the int is really a column index. We want these names to describe their roles, so the code is easier to read and review. Behaviour must stay exactly as it is.

In TunerView_LogTable, the filter dialog looks up two EditTexts by id. R.id.tps_value goes into a local called field, and R.id.selected_value goes into field2. It also looks up a Spinner bound to axisAdapter. The dialog fills the two fields from filterValue and selectedValue, and the OK button calls applyFilter with them. Inside applyFilter, the spinner parameter is sSpinner. Nothing in that name links it to filterColumn, yet filterColumn is exactly what it sets. The three selection callbacks, onCellSelected, onXAxisSelected and onYAxisSelected, each take a bare int i and store it into cellIndex, xAxisIndex or yAxisIndex. The problem is readability, not behaviour: a reader has to trace each id or assignment to learn what a variable means.

I'll rename field to tpsInput and field2 to selectedValueInput, since the ids they come from already say what they are. The int in each selection callback becomes columnIndex, because it is a position into the list of log columns. I choose that over xIndex or similar so the three handlers stay uniform, and the field they assign already tells which axis is meant. In applyFilter, sSpinner becomes columnSpinner. I'll leave tpsfield and selectedValueField alone; they are readable enough, and changing them would widen the edit with no gain in clarity.

There are edge cases to keep in mind. The lambda on the OK button captures the two EditTexts, so the new names must still refer to effectively final locals. They stay declared final, which keeps that true. The parameters of the DialogInterface callbacks are probably wired up through method references, so renaming a parameter cannot break them. The order of the arguments passed to applyFilter must not change: TPS input, then spinner, then selected-value input, then dialog and view. applyFilter's documented behaviour must also stay the same. A non-integer TPS value returns early, and a non-numeric selected value throws NumberFormatException before the reload starts.

The same kind of cleanup belongs in the sibling classes. TunerView_LogScatterPlot has an identical filter dialog, and its snIndex/snMin/snMax names become thirdIndex and friends. CellGridUpdater has xXMin-style locals and a finalCell7, and DeviceListActivity has arg2/arg3 and doDiscovery2. For DeviceListActivity, I need to check that nothing outside the class calls doDiscovery2 before I rename it.

Since this is purely a rename, the tests that matter are the ones that already guard behaviour. The project should compile cleanly. The filter dialog should prefill both fields and apply them to filterValue, filterColumn and selectedValue. A bad TPS entry should still leave the dialog open, and choosing a column should still set the matching index and show the loading view.